A salvo (Rafale) reports a dynamic value that can disagree with the dynamic its layouts keep, and that layout value is the one its views are actually painted with. Anything that reads or edits the salvo's dynamic ends up working on a separate copy. The C-scan and other views can then be drawn with a different dynamic than the salvo shows. The salvo's dynamic should be the layout acquisition's dynamic for that salvo, so that displays and settings stay consistent.

Right now getDynamicNode returns the salvo's own "dynamic" double child through getDoubleNode. The layout acquisition node also keeps a dynamic list, and the views are painted from that list. That gives two sources of truth for one quantity. A caller that changes the salvo's node changes nothing the views use, and a value set on the layout never appears on the salvo. I would rather not copy values between the two, because syncing both ways is fragile. I want the salvo to return the layout's node itself. So getDynamicNode should reach through DefaultContext.getGlobalContext() down the impact, application and famille app nodes to getLayoutAcquisitionNode().getDynamicListNode(). There it should take the Double node at the salvo's own index, getPropertyIndexNode().getValue(). The accessor keeps its type, so existing callers still compile.

The edge cases are a salvo whose index has no entry in the dynamic list, and a salvo evaluated outside the global context. I still need to check that getNodeAt covers every index a salvo can have. I also need to see what happens to the stored "dynamic" child, which probably goes unused now. Other code that fills or reads the dynamic list probably needs a look too. The inspection test should pin down the outcome on screen: a second layout with a C-scan of the profile zone. Every row the live image draws should fill all profile columns. The last frame's cells should equal the program's profile depth, to within 1e-3.